Loading the server settings opens DBConnection.xml but never explicitly closes it, so each load can leave a file handle open. On Windows that can keep the file locked. The settings should load as they do now, without leaving the file held open.

ServerProperties builds a DocumentBuilder with external entities turned off, then parses a FileInputStream opened on "DBConnection.xml". Nothing keeps a reference to that stream, so nothing closes it. Whether the parser closes it after reading depends on the implementation, so the handle may stay open until garbage collection. This is the same kind of leak I am fixing in the database classes, where statements stay open when a query fails.

I could wrap the stream in a try-with-resources block. Passing a File to builder.parse is simpler, though: the parser opens and closes the stream itself. It also gets a proper system ID, which does not matter here because entity expansion is disabled. The relative path still resolves against the working directory, as before. A missing file should still raise an IOException, and the existing handler probably still covers it, but I need to check that. The factory feature settings stay as they are. A test should load the properties several times in a row, then confirm the file can be renamed or deleted and that the parsed values are unchanged.